The shop application info screen works, but parts of its code are hard to read because names don't match what things do. The method that runs when the shop state is "1" claims to scroll to the shop info, yet it actually hides the activate button and shows the review-success notice. The parsed shop JSON is called "datas". In the "wrong info" dialog, the builder is called "dialog" and the real dialog "dialog2". The call listener has a misspelled "callINtent". I want these names cleaned up with no change in behavior, so the next person can follow the screen without guessing.

Right now, when shopState is "1", the activity calls springScrollToShopInfo. Its own doc comment says it hides the activate button on a successful review, shows the review hint and removes the bottom margin. The body does exactly that: it sets activeButton to GONE, makes reviewSuccessView visible, and builds new RelativeLayout.LayoutParams. Nothing in it scrolls, and there is nothing "spring" about it. So the name is the problem, not the behavior. I'll rename it showReviewSuccess, which matches both the comment and the call site. It's private, so the only caller inside this class is the shopState check. I still want a quick search to be sure nothing else refers to it by name, for example through reflection or a layout onClick attribute. The latter is unlikely for a private method.

In showShopInfo, the result of CommonUtils.parseJsonObject(response) is stored in a variable named datas. It holds one shop's fields: ShopName, ShopAddress, Distance, BusinessHours, ShopTel, AvgConsume, and the boolean-ish strings IsReservation, IsDiscountLimit, IsShare, IsFreeWifi and IsFreeStop. Calling it shopJson says what it is. It's purely a local rename. Every getString call and key stays the same, and so do the fallback texts and the toLowerCase comparisons. I'm not touching the existing checks: the null test after toLowerCase is pointless, and a missing key would already throw inside the try. Changing that would be a behavior change and belongs in a separate task.

In onClick, copying view.getId() into a local named id adds nothing, so I'll switch on view.getId() directly. The error-info branch is more confusing. The ErrorXinXiDialog.Builder is called dialog, and the built Dialog is called dialog2. I'll rename them builder and dialog. Since builder now holds the builder, the name dialog is free for the real Dialog. The setShowTitle call currently passes Boolean.valueOf(true). Passing plain true gives the same value whether the parameter is boolean or Boolean, thanks to autoboxing or unboxing, so I'll simplify it. The message text, the title, the button labels, setCancelable(false) and show() all stay exactly as they are.

The same cleanup should reach ShopApplyInfoCallClickListener. There the intent variable is misspelled callINtent, and I'll rename it callIntent. It still builds an ACTION_CALL intent for the same tel number, starts it from the activity and dismisses the dialog, so its behavior doesn't change either.

I considered going further, for example pulling the repeated "if true then 是 else 否" blocks into a helper, or moving the hard-coded phone number into a shared constant. Both would be reasonable, but they widen the scope and make review harder. This pass is only about names. One edge case to watch is local names colliding in the switch. All case bodies share one scope, so the new builder and dialog names must not clash with locals in other cases. The only other local there appears to be intent in the preceding case, so that's fine.

Since behavior must stay identical, the useful checks are regression checks. With shopState "1", the activate button should be gone and the review-success view visible. With "true", the button should show 已激活. Feeding showShopInfo a sample JSON should fill each view with the same text as before. Tapping the error-info button should show a non-cancelable dialog whose call button fires the same tel intent.